The RGBCW control screen crashes when a colour-temperature event arrives while no device is selected. It should ignore such events in that case. Separately, the decimal brightness value should start at zero, not at a preset value that doesn't reflect the device.

In handleRGBCWTemperature the handler reads selectedDevices.get(0).getMac() unconditionally and compares it with the event's MAC. If the bus delivers a TagRGBCWTemperature event before any device is selected, or after the selection is cleared, selectedDevices is null or empty. The access then throws a NullPointerException or IndexOutOfBoundsException. The simplest fix is to return early when the list is null or empty. There's no device to match against, so dropping the event loses nothing. I'd rather guard here than rely on the bus registration order. Other handlers that index selectedDevices probably have the same weakness and still need a look.

The default for decimalBrightness is 500 today. That implies a brightness the device never reported, so I'm changing it to 0 until a real value arrives. Anything that reads this field before an update probably needs checking against the new default. A test should post a temperature event with an empty and with a null selection and assert that there's no exception and temperatureText is unchanged. It should also confirm that a matching MAC still updates the text.